The download helper that fetches APK files into the public Downloads folder is hard to read and maintain. Its HTTP client, request building, response handling, file handle and background dispatcher are all referred to through short, unclear names, and the destination file has to be cast to reach its path and name. Nobody can tell at a glance what the code does or safely change it. I want the same behaviour, the same User-Agent, progress and success/error states, written against the normal, readable HTTP, document-file and coroutine APIs. Callers of the download flow and `getOrCreateFile` must keep working.

Right now `DownloadManager` builds its client as `z_2(y_2())`, builds a request through `B_2(K2.a_2(1).apply { h(url); c("User-Agent", ...) })`, and executes it with `q_2(okHttpClient, request).d()`. It then reads fields named `o`, `c` and `g` on the response, calls `a()` and `c().C()` on the body, and wraps error text with `D2.a_2`. `getOrCreateFile` returns an `X.a_2` built by `X.b_2(file)`, and both the output URI and the final path reach into `(dest as X.b_2).a`. Everything finally runs on `C_2.b`. What these names stand for is unclear from the names alone. From how they are used, they probably are an OkHttp client, a request builder, a call, a response with a success flag, message and body, a file-backed `DocumentFile`, and the IO dispatcher. The trouble is simply that nothing says so.

I could add comments or local aliases, but that leaves the casts and the guesswork in place. Writing the code directly against `OkHttpClient`, `Request.Builder`, `newCall(...).execute()`, `isSuccessful`, `message`, `body`, `contentLength()`, `byteStream()`, `DocumentFile.fromFile` and `Dispatchers.IO` makes every step self-describing. It also lets `getOrCreateFile` return a plain `DocumentFile`, so `dest.uri` and `dest.name` replace the casts. For a file-backed document, `uri` should amount to what `Uri.fromFile` on the underlying file produced, and `name` to that file's name. So the stream target and the reported `finalPath` should stay the same. The User-Agent string and the overall flow shape stay unchanged: non-success emits `Error` and returns, and success emits `Success(finalPath)` after copying. So does the catch block that wraps `e.message` in an `IOException` and prints the stack trace.

There are edge cases to keep in mind. In OkHttp's Kotlin API `response.body` is nullable, so I use `body!!`. A null body then throws inside the try, and the catch turns it into an `Error` as long as the exception carries a message. That last condition matters: an exception with a null message emits nothing at all, which is how the catch already behaves. `contentLength()` can return -1 for unknown lengths. Whatever the progress code does with `totalBytes` keeps doing it, and I am not altering that loop. For the non-success case I build an `IOException` from `response.message`. That is probably what the old `response.c` was, but the text may be empty for HTTP/2 responses, so the error might carry a blank message.

The other changes sit in the imports. The unclear `K3`, `O3` and `z3` imports go, and the androidx `DocumentFile`, OkHttp, `Dispatchers` and `java.io.IOException` imports come in. Once `Uri.fromFile` is no longer used, the `android.net.Uri` import may become unused and needs a look. The project's build needs the `androidx.documentfile` and `okhttp3` artifacts on the classpath, which probably already hold, but I should confirm. Any caller that used `getOrCreateFile`'s old return type or cast it needs checking too, since it now returns `DocumentFile`.

A test should pin down a few things. The outgoing request carries the exact User-Agent header and target URL. A non-2xx response emits exactly one `Error` and no `Success`. A successful response writes the body bytes to the destination and ends with `Success` whose path is the Downloads directory joined with the generated `.apk` name. An exception during the request surfaces as an `Error`. A mock web server plus a temporary directory would cover most of this.